The vote screen misbehaves in several ways. The hardware back key does nothing on this screen. If I swipe quickly to a vote page past the ones already loaded, it can show another poll's content, and the vote button can take its state from the wrong page. A radio choice made on a page is not restored when that page is shown again. The screen can also act erratically while pages are still loading. I want back to work normally, every page to show its own poll and selection, and the vote button to match the page actually on screen.

Start with the key handling. onKeyDown returns false and never calls super, so the Activity's own key handling is skipped for every key, back included. I don't see a reason for this on this screen. Delegating to super.onKeyDown restores normal behaviour.

The page loading is the bigger problem. LoadContentTask fetches a poll with loadPoll in doInBackground, and it also inserts the result into temp there, on a worker thread. Meanwhile the UI thread reads temp for the button state, the click handler and drawView, so the list can change under those readers. The placement logic is also wrong. When the computed index is past temp.size(), the loop fills every gap slot with the same mtemp object but never puts it at index itself. Intermediate pages then show the fetched poll's content, and the target page has no entry of its own. I'll keep only the network call in doInBackground and move the whole temp update into onPostExecute. Gap slots get null placeholders, mtemp is appended at index, and drawView runs only when something was actually loaded. The alternative, synchronizing access to temp, would add locking around a list that only the UI should change. Doing the update on the UI thread is simpler and matches where drawView already runs.

Null placeholders mean every reader of temp has to expect them. The button-state code indexes temp with i in the closed-vote check and with getSelectedItemPosition() in the else branch. I'll check for null before calling getState(). I'll also stop requiring temp.size() > i just to enter the not-yet-voted branch. Otherwise an unloaded page falls through with the button left in its previous state. Instead, when the page's entry is missing or null, select is treated as -1, and the existing negative-select handling draws the inactive look. The vote click handler gets the same size and null guards before it reads getState(). temp.get(0) stays safe because padding only begins at the current size when the list is non-empty, so slot 0 is never a placeholder.

For the lost selection, drawView rebinds a page without ever setting the radio buttons from the stored select value. The listeners are re-attached on every bind and each one unchecks the other two. So I'll first detach the three listeners, then set each button's checked state from temp.get(position).select, and only then let the existing code re-attach them. Otherwise setChecked would fire the old listeners, which capture a different position, and corrupt that page's selection. I'm assuming this part of drawView runs only when temp.get(position) is loaded and not null. That still needs a look, since a placeholder there would now throw.

Edge cases. A fetch that returns null leaves temp unchanged and no longer triggers a redraw, so that page stays in its loading state rather than redrawing. If index is still 0 because no id matched, the existing replace-or-append branch handles it as before. A closed poll (state 3) still takes priority over the voted flag.

Tests should cover these cases. Back must leave the screen. Jumping two or more pages ahead before loading finishes, each page must show its own poll, and the skipped pages must not show the fetched one. A selection must survive swiping away and back. The vote button must be inactive on a page that has not loaded, and tapping it there must not crash.